The province/city picker code in the resume screen is hard to read. In the city-building loop the index variable is called i1, which sits right next to an outer loop and is easy to confuse with it. The two places that feed the selection dialog use arrays named ss1 and ss2, which say nothing about which one holds provinces and which holds cities. I want these names to say what they hold, so the next person touching the picker doesn't mix up the top and sub data. The picker must behave exactly as it does now.

Right now the loop that builds city_li walks city_data_li with an index named i1. It collects each city's name, records city_index when the name matches city, and appends city_li to city_names on the last item. In two other methods, the province and city lists get copied into String arrays ss1 and ss2 through toArray. ss1 is handed to selectDialog.setTopDatas, ss2 to setSubDatas, and then setNumberPickerAgain runs. The second of those methods also logs ss2.length. Nothing is broken. The problem is only that i1 and ss1/ss2 are hard to tell apart and don't show what they mean, and the same vague pattern is repeated in two places.

I'll rename the inner loop index to j, the usual name for a nested index. It is used in the get call, the city_index assignment, the log message and the last-element check, so each of those needs the new name. I'll rename ss1 to province_arr and ss2 to city_arr in both methods, including in the log line. I also considered pulling the shared array-building and dialog-feeding code into one helper, since the two blocks are nearly identical. I'm holding off because the surrounding logic differs: one method reads city_names at province_index, the other logs temp_top. A rename alone keeps the risk at zero. Before settling on j, I still need to check that no variable named j is already in scope around that loop, since a clash would either fail to compile or shadow something.

Behaviour must not change. Every comparison, the size() - 1 bound, the log tags and the order of calls stay the same. A quick manual test is enough. Open the picker with a saved city and check that the preselected province and city are still right. Change the province and check that the sub list refreshes to that province's cities.